When the AVTransport event subscription fails, the activity subscribes again at once, in a tight loop, and keeps hammering a renderer that cannot be reached. The mute command also checks the wrong service before it sends, so it can fail when no RenderingControl service is known. Also, the home tab body should be set up under the home tab's layout id. All three should behave correctly.

In the subscription callback, failed() calls subscribeAvTransportEvent() directly whenever stop is false. stop stays false until established() or eventReceived() runs. So against a renderer whose event URL refuses connections, each failure triggers an immediate new subscription, and that one fails too. The result is a busy retry loop. I'll keep the same condition but have MessageHandler post the resubscribe with a 5000 ms delay. That spaces out attempts, and ended() still resets the flag for later failures. This matches what the music browser's subscription gets. A test should point mAvTransportService at an unreachable event URL and check that the subscription is not asked for again straight away.

In remote_setMute, the null guard is on mAvTransportService, but SetMute is built on mRenderingControlService. If the transport service is known and rendering control is not, SetMute gets a null service. The guard should check mRenderingControlService, which is the service actually used. In onCreate, setBody gets home_tab_homepage.getId(), while tabUiUpdate is given R.id.icon_layout_1. I'll pass R.id.icon_layout_1 to setBody as well so the two agree. I'll probably need to confirm that setBody uses that id the way the other tab clicks do.